Several classes, including OutlinePanel's LayoutManager methods, use meaningless parameter names like arg0 or a "param" prefix. This makes signatures hard to read and gives IDE hints and generated docs no useful information. Every parameter should have a descriptive name that says what it holds.

OutlinePanel implements LayoutManager, and its addLayoutComponent, minimumLayoutSize, preferredLayoutSize and removeLayoutComponent take parameters named arg0 and arg1. None of these bodies read their parameters. addLayoutComponent and removeLayoutComponent are empty, and both size methods return a fixed 10x10 Dimension. So renaming is purely cosmetic. I'll match the names the LayoutManager interface documents: name and comp for add, parent for the two size methods, and comp for remove. That reads better than inventing names of my own.

The same cleanup belongs elsewhere. OutlineTextPane.onTextChanged gets event. AnimationType.setLabel's paramLabel becomes text. NamedRange's constructor drops the param prefix and uses name, start and end. The assignments go through setters, so nothing is shadowed. Behaviour doesn't change, so no new test is needed. A compile and the existing layout behaviour are enough to confirm it.